The helper that reads the first column of a query's rows as a comma-joined string exists only as a private method inside the sync test. A new start-up test needs the same database check. It should be shared test support, so tests stop copying it.

Right now SyncTest has its own private static column(sql). It runs Global.db.rawQuery, walks the cursor, and joins each row's getString(0) with commas. Then it closes the cursor and returns the string. The start-up test I'm writing needs to assert on database contents the same way. I could make SyncTest's method package-visible and call it from there, but the two tests are in different packages. It would also tie one test to another. TestDb already holds shared helpers like sql(...) that work on Global.db, so that is the natural home.

I'll move the method to TestDb unchanged as a public static, with a short doc comment, and add the Cursor import there. SyncTest then drops its copy and its now-unused Cursor import, and statically imports TestDb.column. The behaviour must stay identical, including an empty string for no rows, so SyncTest's existing assertions pin it down without new tests.